Some shared utilities are moving into subpackages: DatabaseHelper into a database package and Localization into a locale package. The retained view field inherited from the base fragments is also being renamed from contentView to rootView. ScavengerHuntFragment still uses the old import paths and the old field name, so it stops compiling. It needs to follow the new package layout and field name with its behaviour unchanged.

In onCreateView, ScavengerHuntFragment keeps the inflated view in the inherited field across view recreation. When AppUtils.isNotInViewGroup reports that the retained view has no parent, it inflates R.layout.fragment_scavenger_hunt. Otherwise it sets viewRecreated and detaches the view from its current parent, because a view can only have one parent. It imports DatabaseHelper and Localization from com.melvovio.app.utils. Once those classes move and the base field is renamed, the fragment no longer compiles. Other fragments such as InviteeListFragment and DeclineMeetingFragment need the same edits.

The fix is to point the imports at com.melvovio.app.utils.database and com.melvovio.app.utils.locale and to use rootView wherever contentView appears, including the nearby comment. The control flow, the isNotInViewGroup check and the viewRecreated flag stay exactly as they are. I still need to check the rest of this file for other uses of contentView outside onCreateView. There is nothing new to test. A build, plus a quick rotation or back-navigation that exercises the reused-view path, should confirm nothing changed.